Tests leak into each other. Screens from earlier tests are never destroyed and stay subscribed to the static EventBus, so they receive later tests' events. HTTP replies still in flight when a test ends get delivered in the next test's main looper. Each test should start clean so results don't depend on test order.

Today only grabReminderRefreshesTheGrabListAndIsSpoken protects itself. It nulls EventBus's static defaultInstance through ReflectionHelpers before logging in, because activities left over from earlier tests would otherwise get the push too. Any other test that posts or listens to events is exposed to the same leftovers, so the reset belongs in AppTestBase's setup, next to the other static resets like MyDataHelper's helper and the click-time fields. Once it is there, the per-test line and its EventBus and ReflectionHelpers imports can go.

The second leak is in-flight HTTP. stopServer tears down the server and clears the system properties. Replies still running on the OkHttp clients could then land in the following test. Before that teardown I want to wait until both okhttp clients, the static BASE in HttpUtils and the static client in Api, have no running or queued calls, and until the main looper is idle. Either client may still be null, so I skip null ones. A test should confirm that the grab-reminder case still refreshes the list and is spoken without resetting anything itself.